The team-list request, like several other request and repository classes, refers to LiveData through an unclear short name, `n`, with a single-letter setter `l`. This makes the code hard to read, and it probably does not build against the real androidx lifecycle API. These classes should use the proper mutable LiveData type and its documented setter, so they compile and can be maintained.

In TeamListRequest.getTeamList, the result holder is declared as `n<List<TeamListBean>>` and imported as `androidx.lifecycle.n`. Both callbacks push values through `result.l(...)`: an empty ArrayList on error, and on success either the response data or an empty list when it is null. The public lifecycle API has MutableLiveData with setValue and postValue, so I switch the holder to MutableLiveData and the calls to setValue. The method's LiveData return type and the empty-list fallbacks stay as they are.

I am choosing setValue over postValue to keep the current synchronous behavior. setValue has to run on the main thread, though, so I still need to check which thread HttpManager uses to deliver OnHttpCallback. If it calls back from a worker thread, postValue is the right choice. The same rename applies in UserRequest, UserRepository, DeliverPlanRepository and the other places that use `n` or `l`. A test should confirm that an error or a null `data` produces an empty list, and that non-null data is passed through unchanged.